The app bar's touch-down fix does not reliably take effect: a fling still running on the app bar's scroller should stop as soon as the user touches down, before the normal handling runs. The intercept hook should be overridden under its real framework name.

CommonFixAppBarLayoutBehavior extends AppBarLayout.Behavior and overrides a method named `k` taking a CoordinatorLayout, an AppBarLayout and a MotionEvent. On touch down it looks up the parent's scroller and, if it is an OverScroller, calls abortAnimation, then delegates to `super.k`. The name `k` is unclear. It probably does not match the touch-interception hook of the AppBarLayout.Behavior the project builds against, so the abort either never runs or does not compile.

I keep the logic as it is and rename the override and its super call to onInterceptTouchEvent with the same parameters. That way CoordinatorLayout calls it on each intercepted event, and the down-event abort runs before the default behavior. I should check that the reflective field lookup still finds the scroller under the current library version. A test should confirm that a touch down during an ongoing fling stops the scroll, and that the result of the super call is still returned unchanged.